Several screens each have a method called `dismissDialogs`, but each one does something different. One finishes all activities and may restart card swiping. Another exits with a "parameter lost" toast. The shared name hides what each one really does. This makes the payment-result flow hard to follow and easy to misuse. Give each method a name that says what it does.

In PaymentResultsActivity, `dismissDialogs` does not mainly dismiss dialogs. According to its doc comment and body, it calls `finishAllActivities()`. For some order types it restarts card swiping with swipe type 2, but only while the box is plugged in; otherwise the screen stays open. For an APP partner the handler calls it whenever `payStatus` is not "3991", and the comment above that branch repeats the misleading name. ConfirmRepaymentActivity has its own `dismissDialogs`, which closes dialogs, finishes, and shows `confirm_param_lost`. That is a different action under the same name, which is confusing.

In this class I am renaming the method to `finishOrSwipeAgain` and updating the handler's APP branch and its comment to match. Behaviour stays the same. ConfirmRepaymentActivity and its handler move to `exitParamLost`. The "3991" branch in PayStatusClickListener now calls `returnToPartner`, which I need to check behaves the same as what it replaces. Any other callers of the old name would fail to compile, so a build is the main check. A test should confirm that a non-3991 APP result still reaches the finish/swipe-again path.